The config sync notifier matches broadcast action names and reads the error extras using its own hand-typed strings. The service side that sends these broadcasts defines the same names separately. If either side renames or mistypes one, the notifier silently stops hearing done, fail, start or stop events, and listeners never learn that configuration changed or failed. There is no compile error and no log. The notifier should take every action name, extra key and the fallback error code from the same definitions the sending side uses, so the two cannot drift apart.

Today the notifier's onReceive compares intent.getAction() against four string literals: "CONFIG_ALARM_SERVICE_SYNC_DONE", "_FAIL", "_START" and "_STOP". On failure it reads "CONFIG_ALARM_SERVICE_ERROR_MESSAGE" and "CONFIG_ALARM_SERVICE_ERROR_CODE", with a literal fallback of 0 for the code. register builds its IntentFilter from the same four literals. So each action name is typed twice in this class, and probably once more wherever the broadcasts are sent. The receiver works only while every copy is spelled the same.

The weak point is that nothing ties these copies together. A typo in the filter means the broadcast is never delivered. A typo in onReceive means it arrives and falls through every branch. A typo in an extra key gives a null message and the default code. None of these fails to compile, and with LocalBroadcastManager nothing else will notice. The sync service controller, ConfigAlarmServiceController, is the natural owner of these names. I'll check that it already exposes them as public constants, including a default error code.

I'll import ConfigAlarmServiceController and point every comparison, filter action and extra lookup at its constants. I'm not adding a second set of constants here or moving them into a shared interface, because that would just create another copy to keep in sync. The controller is the side that defines what gets broadcast, so the receiver should depend on it. That adds an import from the internal.service package. I'll make sure this doesn't create an awkward dependency cycle, though the notifier already depends on internal classes such as RaveApplicationConfiguration.

The fallback error code needs care. The comment above getIntExtra says the code is 0 when the extra is missing. If I switch the default to ConfigAlarmServiceController.DEF_ERROR_CODE, that comment stays true only if DEF_ERROR_CODE is 0. I need to check its value. If it isn't 0, listeners' configSyncFail would see a different code when the extra is absent, and I'd have to update the comment and look at how listeners read that code. The null-message case doesn't change: getStringExtra still returns null when the key is absent.

Behaviour should not change as long as each constant's value equals the literal it replaces. That's worth confirming, because if the controller's values differ, for example with a package prefix, then the current code is already broken and this change fixes it. Either way, the sending side should also broadcast using these constants, so I'll check that it does. The branch order, the single fetch of the application config shared by all listeners, and the unregister note about using the same instance all stay as they are.

A test should register the notifier with a LocalBroadcastManager and send each of the four actions using the controller's constants. It should check that a done broadcast calls onUpdateApplicationConfig on every listener. It should check that a fail broadcast with both extras passes that code and message to configSyncFail. It should also send a fail broadcast with no extras and check that the code equals DEF_ERROR_CODE and the message is null. Start and stop should reach no listener callbacks.